The variable model types that the store builds from JSON have new constructor signatures. Room variables take `iconID`, the edit-PIN variable holds its old PIN as `value`, and the siren, on/off and entry/exit-delay variables now take signed `Long` identifiers and positional arguments. The JSON reading in the variable store and the device-state parser still build these objects the old way, so they no longer match the models. The store must build the new shapes while keeping today's parsing rules: which fields are optional, which defaults apply, and which inputs throw.

The store's read path pulls nested JSON objects such as create room, edit PIN, update room, entry/exit delays, siren and turn on/off, and wraps each in a variable object. Today it uses named arguments like `iconId`, `oldPin`, `uid`, `isOn`, `entryDelaySeconds`, `exitDelaySeconds` and `durationSeconds`, and passes `uid` as a `ULong`. Those names and types no longer match the model constructors. I rename the room arguments to `iconID` and the edit-PIN field to `value`. For the siren, on/off and delay variables I pass arguments by position. The new constructors probably don't accept the old names from Kotlin, and I keep the order matching each constructor: uid then on-state then duration for the siren, entry then exit for the delays. `DeviceStateParser` builds `TurnOnOffVariable` too and needs the same positional form.

For the uid I keep `value.toULong()` and then call `.toLong()`, rather than switching to `toLong()` on the string. Parsing as unsigned keeps the current rule that a negative or non-numeric uid throws `NumberFormatException`, which the siren comment relies on. It also lets values above `Long.MAX_VALUE` through, stored as their two's-complement bits. Plain `String.toLong()` would start rejecting those large uids and start accepting negative ones, which changes the input contract. Anything that later turns the `Long` back into an unsigned id should be checked so the round trip holds.

The other behaviours stay as they are. A missing `icon_id` still gives 0 through `optInt`. A missing `duration` still defaults to 3. A missing `is_on` still makes the siren false through `optBoolean`, but throws `JSONException` in the on/off branch through `getBoolean`. Tests should pin down a uid above `Long.MAX_VALUE` and check its bit pattern, and check that a negative uid still throws. They should also cover the duration default, the argument order for the delays, and that the old PIN lands in `value`.